Tests built on the shared person test base leak state into one another. When one test logs a user in, the login lives on in the API client singleton and in the stored user info, so later tests can start out already logged in. Each test should start and end with no user logged in and no cached API client, so that results do not depend on the order tests run in.

Right now setUp in PersonTestBase only resets the MagazineDao singleton, by reflecting on its static "dao" field and setting it to null. ApiClient keeps a static "instance" field too, and it probably carries the logged-in user. Nothing resets it, and nothing clears the saved user info through UserInfoPrefs. So once a test in this hierarchy logs in, any later test in the same JVM may get that session. The import of the R class from the reader package looks unused here, so I can drop it while I touch the imports.

I'll pull the reflection into a small static helper that nulls a named static field on a given class, and use it for both MagazineDao.dao and ApiClient.instance in setUp. Clearing in setUp alone covers subclasses of this base, but not other test classes that run afterward. So I'll also add an @After method that calls UserInfoPrefs.clearUserInfo(activity) and clears ApiClient.instance again. The @After method uses the activity field that setUp creates. The helper throws if a field is renamed, which is good, because the test should break loudly rather than silently keep state. A test should pin down that after a login test, a new test sees no current user.